The bill-account and push-token helpers still carry a leftover "2" suffix (getBillAccounts2, addDeviceToken2, registerTokenOnDashboard2 and others) even though each is the only version in use. The names suggest a duplicate API. Drop the suffix everywhere so each helper has one plain name.

In MyProfileViewModel, getBillAccounts calls BillAccountService.getBillAccounts2 to decide whether the remove-account button shows, which it does only when more than one account exists. The removal flow also clears the stored list with Storage().removeBillAccountList and calls getBillAccounts2 again before reselecting. No non-suffixed variant takes its place, so the "2" only adds noise. I am renaming the definition in BillAccountService rather than adding a forwarding alias, because an alias would keep two names alive.

Every caller has to move in the same change or the build breaks. That means this view model, the dashboard, notification, notification-history and add-account fragments, BillAccountViewModel, PushService's addDeviceToken, filterBillAccountsAndAddToken and addTokenForFilteredBillAccounts, FirebaseMessagingHandler.registerTokenOnDashboard, the comments that name these helpers, and BillAccountServiceTest. Behaviour does not change: same signatures, the forceUpdate default stays, and cache clearing stays. The existing test still drives the fault cases (0 and 502) through the renamed call. A full compile is the real check that no reference was missed.